The helper that records that the home topic order was changed by a drop has an unclear, meaningless name. The drop listener and the field's comment are hard to follow because of it. Give it a name that says what it does, with no change in behaviour.

Today the static method `access$4100` on `SortHomeTopicActivity` only sets `topicsChanged` to true and returns true. Its boolean argument is ignored, as its own comment says. The drop listener in `cp` calls it after it builds the order string and passes it to `c.f` under "LocalBlockSort". The field's Javadoc names the same method. Nothing about the name tells a reader that it marks the topic order as changed. I am renaming it to `markTopicsChanged` and updating the Javadoc to match.

I could also drop the unused parameter or the return value, but that would change the signature for every caller and mix a cleanup into what should be a pure rename. So I keep the signature and behaviour exactly as they are. The call in `cp` must switch to the new name. I still need to search the project for any other references to the old name. A test should pin down that a drop sets `topicsChanged` to true, and that without a drop it stays false until onDestroy reads it.